The camera palette adapter still reads palettes through the old accessor names for a palette's color indexes and its color sample, while the rest of the makeup panels now use the current palette accessors. This mismatch keeps the camera color list out of step with the shared palette model, and it probably stops the project from building cleanly. The camera palette list should read palette data the same way the other panels do. Swatch counts, sub-palette previews, live color substitution and pattern lookups must behave exactly as they do today.

The adapter touches palette internals in several places. When it sizes a swatch layout, it takes the sample's color count for a plain palette. For a sub-palette it takes the smaller of the index count and that color count. When it builds previews, it maps each index onto the base colors, or previews every color when there are no indexes. When it assembles a sub-palette's colors, it drops any index that falls past the raw list. The item's live getColors override writes live colors into the slots named by the indexes. Finally, two pattern-query paths pass the color sample's guid to PanelDataCenter.queryPatterns. All of these still go through getColorIndices() and getColorSample().

The palette model in SkuUnit2 is converging on one set of names. The face contour panel already calls getColorIndexes() and getData(). The face contour palette adapter and the hair dye panel use getGuid() instead of getPaletteGuid(). The hair dye panel also casts getData() to a ColorSample where it used to call getColorSample(). This adapter is lagging behind. It even mixes both styles: the colorSize branch already casts palette.getData() to YMKPrimitiveData.ColorSample, while the line next to it asks for getColorIndices().

I could keep the old names alive as thin aliases on Palette and leave this file alone. That would leave two spellings for the same data, and the next reader would have to wonder whether they differ. The other panels are moving their call sites, so I'll do the same here. I'll switch every getColorIndices() to getColorIndexes(). The two queryPatterns calls will cast getData() to ColorSample, which matches what the file already does elsewhere. No logic around these calls should move.

The behaviour to protect lives in the edge cases. The preview path relies on CollectionUtils.isEmpty to cover a missing or empty index list. The sub-palette paths call size() directly, and they are reached only when getSubPaletteId() is non-empty. I still need to check that getColorIndexes() returns the same list in the same null or empty cases as the old accessor, because a null here would now throw. The guards against indexes past the base list, or against a live list shorter than the indexes, should stay exactly as they are. I also need to confirm that getData() on these palettes always holds a ColorSample, as the existing casts assume.

Beyond this file, I should search the whole project for any remaining callers of getColorIndices, getColorSample, getPaletteGuid, getSelectedPattern and getSelectedPalette. The same goes for the old getPaletteProvider().getSelectedHolder() route, which the hair dye panel is replacing with getSkuSetUnit().getSelectedSkuSet(). Other adapters and panels are probably in the same state and need the same treatment.

A clean build is the first check. Beyond that, tests should pin down the results that the renamed calls feed:
- a sub-palette with more indexes than the sample's color count yields the sample's count;
- a palette with no indexes previews every base color in order;
- an out-of-range index is dropped from the sub-palette color list;
- the live override replaces only the indexed slots;
- the pattern query receives the guid of the palette's color sample together with its sub-palette id.